RSA private-key encryption and decryption in RsaCipher build the Cipher from the key factory's algorithm name alone. That leaves mode and padding to whichever provider answers. Output then varies between providers and environments, and data encrypted in one place may fail to decrypt elsewhere. Both private-key paths should use one fixed, explicit transformation.

In the two private-key methods, the Cipher comes from Cipher.getInstance(keyFactory.getAlgorithm()), which passes the bare algorithm name, probably "RSA" via RsaCipher.RSA_ALGORITHM. The decrypt path even gets its KeyFactory from the "BC" provider. With a bare "RSA" string, the provider picks the mode and padding. The JDK provider typically defaults to ECB with PKCS#1 v1.5 padding, but Bouncy Castle may default to no padding for plain "RSA". So a block encrypted by one path may not decrypt cleanly by the other, or leading zero bytes can vanish. Naming the full transformation "RSA/ECB/PKCS1Padding" removes that ambiguity.

I hardcode the string rather than build it from keyFactory.getAlgorithm(), because the key factory only knows the key type and never the padding. The other methods in this class, probably the public-key ones, still need a look so they use the same transformation. A test should encrypt with the private key, decrypt with the public key and back again. It should also decrypt with the private key data encrypted by the public key, using payloads that begin with zero bytes, and check for an exact round trip.